The blood-bubble particle spawned around targets in BloodDance passes its upward velocity as a long literal, 0.100000001490116119385f, that is just the float nearest 0.1 written out in full. It is hard to read and out of step with the other spells. Write it plainly as 0.1f so the intent is obvious.

In BloodDance, each BasePGlow "bubble" is built with a y-velocity of 0.100000001490116119385f, sitting between zero x and z velocities. That many digits spells out the float nearest 0.1 to 21 decimal places. The compiler rounds the literal to the same float as 0.1f, so the number adds precision it can never hold. It only makes the reader wonder whether the value is special. The other BloodDance particle code and WindSlash already pass 0.1f and -0.1f for the same argument, so 0.1f matches them.

I am not adding a named constant. It is used once here, and the sibling spells inline it too. The change to 0.1f should not alter behaviour, because both literals should round to the same float. A quick check that the two compare equal is enough proof. The tint, scale, alpha fade and lifespan calls on the builder stay as they are. In the same cleanup, the setFinalAlpha(1 * 0) calls elsewhere become 0, and VampireBite's addProperties loses its explicit array wrapper.